Four test classes each carry their own private helper that sets a player's virtue-ring time: one in MixinTest, named setRingTime, and near-identical copies in VirtueItemsTest, VirtueItems2Test and VirtueRingTest. All of them reset the counters and then tick up the has-ring and no-ring counts. The duplication means any change to how ring time is set has to be made four times, and the copies can quietly drift apart. I want one shared way for tests to set ring time, used everywhere, so the virtuous fraction behaves the same in every suite.

Right now every suite that depends on the virtuous fraction builds it by hand. Each helper takes the VirtueRingTime capability through VirtueRingTimeProvider.VIRTUE_TIME, calls resetRingTime, then calls incrementHasRingTime and incrementNoRingTime in loops. The fraction the items check is has / (has + no), which is why callers pass pairs like 994/6 and 995/5 to sit on either side of the 0.995 gate, or 1/0 for a full fraction. The three virtue suites each keep their own copy, and VirtueItemsTest and VirtueItems2Test share the same doc comment. MixinTest has its own variant, setRingTime, and it differs: it fetches the capability with orElseThrow instead of ifPresent.

The natural home is TestWorld. It already holds the shared player helpers the tests lean on, like newPlayer, equip, tick and ironArmor. I'll move one public static ringTime(Player, int hasRing, int noRing) there, carrying the doc comment about the fraction, and delete the four private copies. Since the parameter is Player, it covers the ServerPlayer arguments every caller passes. I'm not adding an overload or a builder, because every call site only needs to set two counts from scratch.

The one behavioural difference to decide on is absence handling. I'm taking the ifPresent form that three of the four copies use. That means MixinTest's m20 test and its cube and dragon checks will silently do nothing, instead of failing, if the capability is ever missing. In practice a TestWorld player should always have it, but a missing capability would now show up as a later assertion failure rather than at the helper. The loops are linear in the counts, so calls like 995/5 or 1000/0 stay cheap.

Beyond TestWorld, every call site in the four suites has to switch to TestWorld.ringTime. The imports that are no longer needed also go: VirtueRingTime and VirtueRingTimeProvider in MixinTest, and VirtueRingTimeProvider in VirtueItemsTest and VirtueItems2Test. VirtueRingTest's imports still need a look to see whether anything else uses the provider there. No new test is needed, since the existing threshold tests already pin the behaviour: sacrament and exaltation ring gating at 994/6 against 995/5, the cube at 99/1 against 199/1, the Aeternum just below 0.995, and the dragon heart at 1000/0 against 1/1. They should all still pass unchanged through the shared helper.